The pending-reaction entry that HashtagSearchViewModel stores per post id is passed through PutEntryAction as an opaque, unclear type. It should carry the same feed id, reaction kind and reaction triple the view model now keeps in its cache, so the value written matches what is read back.

Right now PutEntryAction holds a key, the HashtagSearchViewModel store and a value typed as B_2, and its constructor takes a B_2. The view model is gaining a cache of unconfirmed reactions, a HashMap from post id to a Triple of feed id, reaction kind and ReactionUser. That makes B_2 the wrong type for what this action puts into the store. I am retyping the value field and the constructor parameter to kotlin.Triple and swapping the B_2 import for it. A separate wrapper class is an option, but it would only repeat what the cache already declares.

Every call site that builds PutEntryAction now has to pass a Triple, and those still need a look. The invoke body is probably fine because it likely just hands the value on, but it still needs checking. A test should put an entry for a post id and assert that cache returns the same triple under that key.